The floating action button widget is written against method names that are unclear single letters: c, a, G, Q, R, e, f, o, p, m, n, d_ and A. Nobody can tell what its layout, preferred size and draw code does without looking each one up. The rest of the UI code is being moved to the ordinary scene2d names at the same time. This widget should read and behave like a normal Widget, using the standard libGDX Actor, Widget, Drawable and Batch names. Its behaviour must not change.

Right now the constructor calls setStyle and then sizes the widget with c(Q(), R()), and enableTouch calls a(Touchable.enabled). G() is the layout override: it takes the texture and icon sizes from e() and f() on the drawables and centres the icon using o() and p(). Q() and R() return the texture's e() and f() as the preferred size. a(Batch, float) is the draw override: it calls d_() and sets the batch colour from A(). It then draws the shadow at m()-21, n()-27, then the texture, then the icon, all offset from m() and n(). Mapped onto scene2d, these are setSize, getPrefWidth/Height, setTouchable, layout, getMinWidth/Height, getWidth/Height, getX/Y, draw, validate, getColor and setColor.

I could wrap the old names in helpers, but that keeps two vocabularies going. The related widgets (SelectBoxCenter, BottomButton, CockPart) are switching straight to the standard names, so I do the same here. That matters for the overrides too: once the base classes expose layout, getPrefWidth and draw, methods still named G, Q, R and a would probably stop compiling or stop overriding. The order has to stay the same. setStyle must still run before setSize(getPrefWidth(), getPrefHeight()), because those read textureImage. The shadow offset of -21, -27 and the draw order also stay as they are. The comment about setStyle still mentions Q() and R(), so I should fix its wording too.

For tests, I want to check a few things after construction. The size should equal textureImage's min width and height, and the widget should be touchable. After layout the icon should be centred: iconX should be getWidth()/2 - iconWidth/2. The draw should hit the shadow, then the texture, then the icon at the expected coordinates.